The record-finish view's viewed-count callback, like several other HTTP callbacks in the app, subclasses a response handler named `q` and overrides two methods both named `a`. Success and failure can only be told apart by counting arguments, and the class comment has to explain which is which. The handler should read plainly as a text response handler with named success and failure callbacks, while behaviour stays as it is.

Right now `viewedNumberListener` is an anonymous `q`. The three-argument `a` logs the response, parses a `LiveRecordViewedNumber` through `GsonHelper`, and leaves the count alone on a null result or a nonzero dm_error. The four-argument `a` only logs the response string and throwable. Nothing is actually broken. The trouble is that a reader must infer from arity which override is the failure path, and the Javadoc spends a sentence saying exactly that. I'll switch the import and the field type to `TextHttpResponseHandler` and rename the overrides to `onSuccess` and `onFailure`, keeping the bodies unchanged. Then the comment only needs to say that the failure path just logs.

`PayCtrl` already imports `TextHttpResponseHandler` next to `q`, so I'm assuming both names cover the same handler contract. That needs a look to confirm `TextHttpResponseHandler` really declares these two abstract methods. Otherwise `@Override` fails to compile, or, worse, a callback silently stops firing. The same rename has to go through every subclass of `q`: `LiveRecordUsersView`, `PayCtrl`, `UploadPhoneInfoTask`, `TickerListRequestHandler`, `UserLiveRecordsAdapter`, and any others. Any missed subclass, or any caller typed as `q`, breaks the build. A test should feed a valid body, an unparsable body, and a failure to the listener, and check that the count only changes on a parsed success with dm_error zero.